The home page item adapter no longer compiles against the current libraries and base classes. The page-transformer library's zoom-out transformer class is now spelled ZoomOutTransformer, and the old misspelled class cannot be resolved. The inner list adapters' data is now meant to be assigned as a Kotlin property, not set through a setData call. The adapter needs to build again while keeping the same behaviour: the banner should still zoom out between pages, and each section should still replace its inner list's data and refresh it on every bind.

In this adapter the banner section chains setPageTransformer(ZoomOutTranformer()) after setting the page indicator and its alignment. Three section holders each call holder.dataAdapter.setData(dataObj.jsonArrayValue("data")) and then notifyDataSetChanged(). The transformer class is misspelled, and that name no longer resolves in the dependency we use. The setter call style also no longer matches how the inner adapters expose their data. The fragments and activities that use these adapters are moving the same way: they assign dataAdapter.data directly and read its size through size(), since data is a JsonArray. I infer that data is now a plain mutable Kotlin property on those adapters, so the setter call should become a property assignment.

The fix is small and mechanical. I change the import and the single construction site to ZoomOutTransformer, and I turn each of the three setData calls into holder.dataAdapter.data = dataObj.jsonArrayValue("data"). I keep notifyDataSetChanged right after each assignment. The comment already says the inner adapter lives as long as the holder and must be fully refreshed on each bind, so a diffing approach is out of scope. Keeping a setData shim on the inner adapters would also work, but it would leave two ways to write the same field, and the callers elsewhere are already moving to assignment.

The click handling, with its index bounds check against this bind's pages and the fast-double-click guard, stays as it is. The two Discover adapters need the same transformer rename. Anything else that references ZoomOutTranformer or calls setData on these adapters still needs a sweep. The main check is that the module compiles. After that, a quick manual check should confirm that the banner still animates between pages and that every section shows the new data after a rebind.